In ZnDocExdService, calling updateByPrimaryKeySelective or deleteByPrimaryKey with a key that matches no row throws a NullPointerException. The update or delete is never attempted. Both calls should instead go ahead and return the mapper's result, typically zero affected rows, so callers get a normal count rather than a crash for a missing record.

Both methods first read the existing row with selectByPrimaryKey so a trace can keep the original content. They then call setWorkplaceId on the returned object right away. When the key matches nothing, the mapper returns null and that setter call throws. The comment in deleteByPrimaryKey even says a missing key throws on that line and nothing is deleted. I want the missing-row case to reach the mapper's update or delete, which should report no affected rows on its own. So I guard the setter with a null check in both methods and leave the rest of each method alone. I also reword the comment to say a missing key gives null.

I am not throwing a custom exception or returning early, because callers probably expect an int count. Letting the mapper report the outcome keeps the two paths consistent. The code after the mapper call may still use oZnDocExd_Original for the trace, and I need to check that it copes with null. A test should pin down that both methods return without throwing for a nonexistent key and return the mapper's result.